The DorriLia participation screen has fallen out of step with the rest of the app and no longer builds. It still calls helpers, constants and presenter callbacks that do not match what the shared utilities, the HTML helper, the dialogs object, the DorriLia screen's intent factory and its own presenter offer now. It should build again and behave like the plain lottery participation screen: the toolbar image appears when the header collapses, and both legal links open the legal notes screen. Each fallback button should still do something sensible, and retrying or participating should go through the presenter's account check.

Right now the activity wires almost everything through small helper objects: AppBarOffsetListener attached with an oddly named `appBar.b(...)` call, ParticipationLinkAction and PrivacyLinkAction for the two clickable spans, ViewNowClickListener and NavigateUpListener for two placeholder buttons. It also calls presenter methods such as onParticipateButtonClicked, onParticipationFallbackPositive, onLoadNetworkErrorRetryClicked and onUserAlreadyParticipatingWinningsClicked. It uses HtmlCompat from the app's util package, `Dialogs.instance`, `BlockingClickAction.DEFAULT_BLOCK_TIME`, `ViewUtils.setupToolbarImageContainer` and `DorriLiaActivity.Companion.createIntent`. These references no longer line up with the code around them. The sibling LotteryParticipationActivity already uses `DEFAULT_DELAY_MILLIS`, `applyInsetsListener` and `HtmlCompat.INSTANCE` and is being moved onto `addOnOffsetChangedListener`, so I want this screen to match it.

Rather than recreating each helper class, I'll inline the behaviour as lambdas. The span listeners just start LegalNotesActivity with the participation conditions or the privacy policy from the data, which is exactly what the lottery screen does. I'm keeping the BlockingClickListener wrapper so double taps stay throttled. For the app bar I'll register an `AppBarLayout.OnOffsetChangedListener`, cast explicitly so the lambda resolves to the right overload. It shows toolbarLotteryImageContainer when `Math.abs(offset) >= getTotalScrollRange()` and hides it otherwise. That rule is my best reading of how the older DorriLia offset listener behaved, not something I can confirm. I'll mark it as a guess in a comment, the same as on the lottery screen. One edge case: if the scroll range is zero, the comparison is always true, so the image shows permanently. That is probably acceptable for a header that cannot collapse.

For the presenter, I'll cast getPresenter() to DorriLiaParticipationPresenter. The participate button and the network-error snackbar action both go to checkAccountAndParticipate, and the load-error retry goes to loadCoupon. Both methods need a look in the presenter to confirm they exist with those names and take no arguments. The cast also assumes the presenter created for this activity is always that type. For USER_ALREADY_PARTICIPATING I'll call the existing openDorriLia with the "dorriLiaId" intent extra. That extra could be null if the screen was started without it, so the intent factory's handling of a null id still needs a look. For LEGAL_NOTES_INVALID and ACCOUNT_STATE_NOT_PERMITTED I'll just finish(), which closes the screen as the current version does, instead of keeping separate view-now and navigate-up helpers.

The rest is mechanical. The HtmlCompat import moves to the toolbox package and goes through INSTANCE, and Dialogs.INSTANCE replaces the lowercase accessor. openDorriLia uses DorriLiaActivity.Intents.createIntent and still finishes before starting, so going back from DorriLia does not land here again. The null check on the description stays, so a null description leaves the legal notes text untouched. Setting the accept text before adding spans also stays as it is.

Beyond this file, the lottery participation activity needs the same listener and link treatment, and the old helper classes become unused here. Whether they can be deleted depends on other callers, which needs checking.

A test should pin down a few things. Tapping each legal link starts LegalNotesActivity with the matching content. The snackbar action appears only for PARTICIPATE_NETWORK_ERROR and triggers the account check. Each placeholder fallback's button does the right thing: retry loads the coupon, already-participating opens DorriLia and finishes, and the two blocking states finish the activity. The toolbar image container should be GONE while expanded and VISIBLE once the offset reaches the full scroll range.